When Google sign-in fails because the connection can't be resolved, or the user cancels the resolution screen, the app gets no reply and waits forever. Asking to sign out while not connected also gets no reply. Every request should get a failure message back, so the app can move on.

At the end of the connection-failure handling, which the test reaches through onConnectionFailed, the fallback branch only sets mResolvingError = true. The app never hears about it. That flag probably also stops later attempts from trying a resolution again, so the sign-in flow stays stuck. In the activity-result handling for the resolution request, a non-OK result does nothing, so a cancel is silent. Only an OK result goes on to connect. The sign-out request calls signOut() only when mGoogleApiClient exists and is connected, and otherwise does nothing. I give each path an else that sends RETURN_GOOGLE_SIGN_IN_FAILURE, or RETURN_GOOGLE_SIGN_OUT_FAILURE for sign-out, with a plain text message. I drop the flag in that fallback instead of setting it and also reporting, so a later sign-in request can start clean. I still need to check where else mResolvingError is read.

The tests should cover three things. Signing out before signing in returns "Google Sign out failure". Cancelling the resolution activity returns "Google Sign in failure", and a second sign-in attempt still opens the resolution and can succeed. Calling onConnectionFailed with a ConnectionResult that has no resolution returns the sign-in failure message.